The support e-mail intent, to the support address with the change-of-e-mail subject, is built twice: once in the change-phone screen's view model and once in the settings screen. Both places must produce the same mailto link with the same subject encoding. We want one shared place to build it so the two screens cannot drift apart.

Right now ChangePhoneViewModel.onClickEmail builds an ACTION_SENDTO intent inline. It parses a mailto URI from supportEmail.value, encodes init?.changeEmailSubject as the subject, and adds FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts the activity from a context it holds, not from an activity. SettingsFragment.sendEmail builds the same URI, taking the address directly from init?.supportEmail, without the flag. I am moving the construction into a utils function that takes the InitApp and returns the intent. Each caller then adds only what it specifically needs, which here is the new-task flag in the view model.

One subtle point: the view model now takes the address from init rather than from the supportEmail LiveData. The LiveData is seeded from init?.supportEmail, so the address only differs if something changes supportEmail later. That still needs a check. A test should confirm that both callers produce identical mailto URIs, including an encoded subject and empty fallbacks when init is null.